Choosing Spanish from the language menu switches the utility to German, and choosing German switches it to Spanish. Each menu choice should apply its own language so users get the language they pick instead of the wrong one.

The language handler in MenuPopUps switches on the selected index and calls SetUtilityLanguage.getInstance().setCurrentLocale with a matching Locale. Right now index 2 builds the "es","ES" locale and index 4 builds "de","DE". The Spanish/German mix-up users see probably means the menu lists German at position 2 and Spanish at position 4, so the case labels are crossed. I'm swapping the two labels so case 2 sets German and case 4 sets Spanish. I'm not reordering the menu entries, because that would move other languages, and the Japanese and French cases around these two look right already.

I should check how the menu items are built and what index each one reports, so the swap fits the real order. That check should also cover any saved preference or other code that stores these indexes. A test should select each menu position and confirm the current locale: German at 2, Spanish at 4, with the Japanese and French choices unchanged.